Request codes for launched activities are written as bare numbers all over the app and its tests: 1001 for the camera, 1002 for manual entry, 1003 for add-by-badge-id, 1111 for self-scan, 1127 for the lead detail screen. Launchers, result handlers and test assertions all have to agree on these values, but nothing ties them together. A single typo or renumbering silently breaks result routing. I want each request code defined once, with a meaningful name, and every launch site, result check and test to refer to that name so they cannot drift apart.

Today each request code is a literal at every site. NavSupport starts ManualEntryActivity with 1002 and AddByBadgeIdActivity with 1003. Both lead-detail launches use 1127, and self-scan uses 1111. AuthenticationActivity starts EasyCaptureActivity with 1001, and SelfScanLogoActivity checks `requestCode == 1001` in onActivityResult. The capture tests assert those same numbers: 1001 for the camera, 1002 and 1003 for the entry screens, and "1127" concatenated into the detail check in openedDetail. Even the comments repeat the numbers, so a change in one place leaves stale text elsewhere.

The fix is to name these codes once. AuthenticationActivity already compares against DOWNLOAD_ACTIVITY_REQUEST_CODE, which it probably gets from BaseActivity. So the natural home is BaseActivity, with sibling constants CAMERA_REQUEST_CODE, MANUAL_ENTRY_REQUEST_CODE, ADD_BY_BADGE_ID_REQUEST_CODE, SELF_SCAN_REQUEST_CODE and DETAIL_REQUEST_CODE. Activities that extend BaseActivity can use the bare name. NavSupport and SelfScanLogoActivity, which extends AppCompatActivity, refer to them as BaseActivity.X, and SelfScanLogoActivity needs an import. I considered a separate holder class, but that would split request codes across two places when one already exists. The values must stay exactly as they are: 1001, 1002, 1003, 1111, 1127. Otherwise any handler I miss would stop matching.

The detail code is shared on purpose between the lead-key launch and the self-scan badge launch. NavSupport's comment already warns that callers cannot tell the two apart by request code. That stays true, so I keep the comment and just name the constant. The self-scan code is likewise shared with the logo launch. While I'm in these files, the remaining magic numbers nearby get the same treatment. `resultCode == 0` becomes RESULT_CANCELED, the brightness override of 1 becomes BRIGHTNESS_OVERRIDE_FULL, and the `(float) 0.5` casts become float literals. None of these change behaviour.

Other places probably still hold literals: other onActivityResult handlers in MainActivity, other activities that launch the camera, and openCameraActivity's body. I need to search the project for 1001, 1002, 1003, 1111 and 1127. Any comparison left as a literal would still work today, but it would defeat the purpose. The comments that mention request numbers should name the constant instead.

In the tests, CaptureJobsTest should assert against the constants rather than numbers. The camera scan, manual-entry and add-by-badge-id assertions each compare requestCode to the matching BaseActivity constant. openedDetail builds its expected string from DETAIL_REQUEST_CODE. That keeps the tests pinned to what the launch sites use: the right activity class, paired with the right named code. The existing flows still have to pass unchanged. In the detail-screen scan that returns to the list, the result received under the detail code must produce the next lead.